When a user taps a team or league in the search results, that result should be remembered in the search history along with when it was picked. Today only the search text can be kept, so the chosen result itself is lost between sessions.

AppDataStore already exposes several suspend save methods, such as savePoll. Each one wraps insert with the matching adapter in DatabaseRunner.execute and returns either COROUTINE_SUSPENDED or Unit.INSTANCE. The search page's tap handler stamps searchTime on the Search and, on Dispatchers.IO, calls saveText with the name and then needs a way to store the Search object itself. No such method exists, so I will add saveSearch in the same shape as savePoll, using searchAdapter. I am copying the existing pattern rather than inventing a new write path so that search rows go through the same transaction handling as everything else.

The page's docs say an earlier entry with the same name is dropped. I need to check whether searchAdapter's insert actually replaces on conflict for that key, or whether something else does the dropping. A test should save two Search values with the same name and confirm that the later one, with its searchTime, is the one kept.